The input file in ProjectListEntry's analysis is closed only when parsing finishes normally. When parsing aborts early through the catch branch that marks the entry analyzed and returns, the stream is never closed. Over a large project this leaks file handles. The file should be closed on every path.

Two analysis methods in ProjectListEntry open an inputStream and parse it inside a try block. The catch branch calls setAnalyzed(true), sets aborted = true and returns. The close call sits after that try/catch. So it runs only when the try finishes without reaching that early return, and an aborted parse leaves the stream open. Any exception the catch does not handle would skip the close too.

I'm moving the close into a finally clause attached to the same try, in both methods, so it runs before the early return and on any propagated exception. I'll keep the existing wrapping of IOException in RuntimeException. One side effect is that a close failure thrown from finally would replace an exception already propagating. That seems acceptable here. A try-with-resources block is the cleaner alternative, but it would mean restructuring where the stream is opened. A test should make parsing abort and then check that the stream was closed and the entry is marked analyzed.